The basket has no regression test for a 加 (plus) that the server refuses after the same line was lowered on another device. In that case the line's count on screen drops back to the server's value and 库存不足 shows as a toast. The badge on the basket tab should drop by the same amount, so that it keeps matching the real basket and does not keep an old, higher total. A test should drive this through the main screen against the fake server and check the line, the toast and the badge together.

The basket tests already drive the real screens against a fake server. They tap a 加 and wait for a toast, then check `basketCount()`, as the existing plus test does after its 商品已成功加入菜篮子 toast. The badge on the basket tab, `tv_buy_number` under `end_image_cook` in `MainActivity`, is never checked against the basket. The risky path is a refused 加. When the server answers 库存不足 and the line has meanwhile been lowered elsewhere, the adapter probably resets the line to the server's count. Nothing yet pins that the tab badge comes down with it. If the badge is only updated on a success, it would stay one or more too high.

I want a scenario test, not a unit test on the adapter, because the point is that the line, the toast and the badge on another view all agree. I set an address, open `MainActivity`, tap the cook tab and wait for 本地小青菜. First I add one 精品五花肉 (goods 104) and wait until its `edit_buy` reads 2 and the badge is shown. That only shows the badge is visible after a success, and I take its value as the baseline `before`. Next I change the server store directly. Every `cartLines` row of owner u1 for goods 101 is set to `goods_count` 1, and the goods' `goods_inventory` is set to 2. The screen still shows 2 for 101. Then I tap its 加. I expect the 库存不足 toast and the line back at 1. I also expect the badge to read `before - 1`, since the basket really lost one greens line unit.

Finding the right 加 button needs a helper. I collect every `ll_add` under `rv_market` with the existing `findById`, then keep the one whose content description is the goods id. I take the count text view from the button's parent. I keep the last match rather than breaking early, which is fine while ids are unique per market list. I import `TextView` for the casts.

The mutations touch shared server state, so the stock value is read first and restored in a `finally`, and `seedBasket(server)` resets the cart lines even if an assertion fails. The `assertEquals("2", ...)` before the tap guards against the test passing for the wrong reason, for example if the screen had already refreshed to 1. The badge wait is separate from the line wait, because the badge may update a step later than the adapter. Whether the production code already updates the badge on this path still needs a look when I run it.